On the load screen, the main button shows the driver's name instead of its own label. The two click targets are also wired the wrong way round: the one meant to open the sign-time picker opens the submit dialog, and the other does the reverse. A manager loading a waybill sees the wrong text and lands in the wrong step.

In ActivityLoadBindingImpl the binding reads viewModel.getDriverName() into the observable field, still called viewModelName, and registers it at slot 2. So the button text follows the driver's name. The fix is to read viewModel.getLoadButtonText() and keep the registration, the null check and the local name unchanged. I should confirm that the view model exposes getLoadButtonText() as an ObservableField<String> and that the layout expression is meant to point at it, so the next regeneration of the binding keeps the fix. In the click dispatch, the case that uses handler1 calls showSignTimePicker(), and the following case, guarded by handlerJavaLangObjectNull, calls showSubmitDialog(). I swap those two calls and leave the null guards as they are.

A test should open LoadActivity from a waybill row, as the new Robolectric test does. It should check the button text against the view model's load text, not the driver name. Then it should tap each target and assert that the right dialog or picker appears. Part of that test still needs a look: it depends on the source ids matching the intended views.